The default typography cannot be built: its body styles refer to font family and weight values that don't resolve to real Compose types. Body text should use the platform default font family at normal weight, so the two shared text styles compile and render as intended.

The static initializer of TypographyDefaults reads a body font family and a body weight and passes both into f0_2.create for two styles. The styles share weight, family and a 0.5 sp value, and differ only in their 18/28 and 16/24 sp sizes. The local for the family is declared as FontFamilyValue. That wrapper type doesn't line up with what the body family really is: Compose's FontFamily.Default. The create call (the name f0_2 is unclear) probably expects Compose's FontFamily and FontWeight directly.

So I'll type the family local as androidx FontFamily and swap the import. I'll declare the weight with var so it takes whatever the weight holder exposes, which should be FontWeight.Normal, rather than hard-coding a wrapper type again. I'd rather do that than add conversion code, because a wrapper adds nothing here. The holders are plain static finals read from the Compose companions, so the initialization order of the static block shouldn't matter. Other call sites that still use the old value types need a look. A test should check that both styles in defaultTypography carry FontFamily.Default, FontWeight.Normal, the 0.5 sp value and their 18/28 and 16/24 sp sizes.